After logging in, requests made in the same app session still go out without the new auth token. For example, the profile tab does not show the user's own data until something rebuilds the HTTP client. A token saved at login should be sent with every later request right away.

Today MyServiceInterceptor reads "authToken" from SharedPrefsUtils once, in its constructor, and keeps it in a field. It turns a null into an empty string because OkHttp rejects null header values. So an interceptor built before login keeps sending the empty value even after the login flow stores a real token. The comment already admits that a token saved later is not sent until a new interceptor is built. I could rebuild the client or interceptor after login, but that spreads the fix into the login code and whatever holds the client, which probably needs a look. It is simpler to read the preference inside intercept for each request.

The null-to-empty fallback stays, now applied per request, so logged-out calls behave as they do today. A logout that clears the token also takes effect at once. The cost is a preference read per request, which I accept. A test should log in through the OTP screen and then open TabContainerActivity from the started intent in the same run. It should assert that the profile tab shows the user's first and last name and intro from the profile endpoint.